The client rule classes that show dialogs after direct operations on a manifest pass bare integers as the message type to KOptionPane. A reader cannot tell from the calls what kind of dialog they produce. The dialog calls should say plainly that they are information messages. What the user sees must not change, and the calls should match the other rules in this package that are being tidied the same way.

In R_DirectOperationDone, every KOptionPane.showMessageDialog call takes a bare 1 as its message-type argument. That covers the message shown after a direct operation, the one after deleting a manifest with its B/Ls, the hold/release message, and the final message in the last branch. The value 1 is JOptionPane.INFORMATION_MESSAGE. Nothing in the code says so, and a bare 1 could just as easily be mistaken for the button option set. I will replace each literal with the named Swing constant and add the javax.swing.JOptionPane import. The values are the same, so the dialogs' behaviour does not change. I am not adding a local constant or a helper, because the standard name is what anyone reading Swing code already recognises.

Sibling rules are getting the same treatment. R_Check_Bls uses 0 for its error dialog, and the confirmation rules use 2 and 3 and compare the answer against 0. I need to check each literal against the parameter it feeds. Some overloads pass null as a trailing argument and one does not, so I should confirm the position in each call rather than assume it. No logic changes. A test, if any, would only confirm that the dialogs still appear with the information icon after operation 281 and the other branches.